The generated view-binding classes still cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup can already return the requested type. These redundant casts add noise and lint warnings across all bindings. Remove them without changing binding behaviour.

In the champions binding, `bind` looks up `recyclerView` and then `toolbar` with `ViewBindings.findChildViewById`. Each result gets an explicit cast to `RecyclerView` or `Toolbar`. On null, it breaks out of the `missingId` block. The other bindings follow the same pattern, whether they use a labelled block or nested ifs.

The lookup probably already infers its return type from the assignment target, so the casts are redundant. I'll drop them in every binding rather than suppress the warning per file, which would leave the clutter in place.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. So a `toolbar` id on a non-Toolbar view should still throw `ClassCastException`, as the comment promises; I need to confirm that's true. The null checks, lookup order and missing-id reporting stay the same, and so does the root cast.

Tests should cover three cases:
- A complete layout binds.
- A missing child reports the first absent id.
- A child of the wrong type still fails with `ClassCastException`.